The home screen fragment is hard to read because several names do not say what they hold. A field named after tabs holds the layout that the loading, empty and error status view attaches to. Local message variables have cryptic names that do not match the categories they represent, such as the consumption-anomaly and overtime-report-review entries. The click-reporting helper's parameters suggest a list position and an unclear list. Rename these so each name describes its role. Behaviour, titles, ordering and the request sent must stay exactly the same. This makes later work on the home message list less error-prone.

The fragment keeps a `LinearLayout` field called `tabLayout`. In `initIndicator()` it is looked up by `R.id.tabLayout` and handed to `StatusView` as the container for the status indicator. Nothing about it is a tab strip from this class's point of view. It is just the host for empty, loading and retry states. So I'll call the field `stateContainer`. I'll leave the resource id `R.id.tabLayout` alone. Renaming it would mean touching the layout XML, and that is outside this task. Whether any other code relies on that id still needs a look, but keeping it avoids the question entirely.

In the data callback, each `MessageModel` is pulled from the response and given a Chinese title. Two names are opaque. `excanFly` holds `getMatterStock()`, titled "消耗异常" (consumption anomaly). `bbshandle` holds `getWorkOvertime()`, titled "加班报告审核" (overtime report review). I'll rename them `useWarn`, which matches the existing `noticeWarn`/`advisoryWarn` pattern, and `overtimeReport`. Both are locals. Each is used only where it is titled and where it is added to `messages`, in the general-staff branch and the `ROLE_DIRECTOR` branch respectively. Every reference must change together so the order of items in `messages` stays identical. I'm deliberately leaving `ruzhi`, `lizhi` and `gzbg` as they are. They are pinyin but readable next to their comments and titles, and I want to keep this change small and focused on the misleading names.

`postClick(int itemPosition, List<Long> las)` is the most misleading of all. The int is appended to `NetTools.HOME_CLICK_CMD` to form the URL, so it selects a message category on the server side, not an adapter position. I'll call it `messageType` and the list `idList`, with the loop variable `id` instead of `lo`. I need to check the callers to make sure the value they pass really is a type and not a position. If callers pass the adapter position, the rename would be wrong in a different way and should be raised separately. Either way, this work doesn't change what is sent.

Edge cases are the existing ones and must be preserved. A null or empty id list still produces `{"ids":[]}`, because the array is created and put unconditionally. The guard `idList != null && idList.size() > 0` stays the same apart from the name. Nothing else in the file should reference the old names. Since all three are private or local, no other file is affected. A full compile will confirm I caught every use.

There is no behaviour to test that is new. What a test could pin down is the unchanged contract. `postClick` with a null list and with an empty list both post a body of `{"ids":[]}`. With ids, it posts them in order, to `HOME_CLICK_CMD` plus the given type. The director and staff message lists contain the same entries in the same order, with the same titles, as before the rename.